The journey persistence class for JORNADA uses local and parameter names that don't match what they hold. The save method calls its Jornada parameter `dRegiao`, which reads like a region record. Other methods use `myJ` and `jen` for the same kind of object. Anyone reading or changing this code has to work out each time that all of these are journeys. I want the names to say what they hold, and the same name used throughout the class. How the methods behave, what they accept and what they return must not change.

The class has three methods that handle a single Jornada object, and each names it differently. gravarJornada takes a Jornada called dRegiao and copies its fields into a ContentValues. It puts ID_JORNADA only when the id is positive, and DATA_INI and DATA_FIM only when they are non-null. Then it writes with CONFLICT_REPLACE through BancoDeDados.update. getJornada keeps its result in myJ. It takes the first element of getJornadas when the list is non-empty and either id is positive or codigo is non-empty, and returns null otherwise. The cursor loop in the listing method builds each row into jen before adding it to the list.

The naming is the only problem. The parameter name dRegiao is the most misleading one, because it suggests a region type and the method has nothing to do with regions. The class exists to map JORNADA rows, so naming every such variable jornada makes each of these methods say what it operates on. None of these names collide in scope. The parameter, the local in getJornada and the loop-scoped local in the cursor loop each live in separate methods or blocks, so one name can be used for all of them.

I considered leaving the parameter alone and renaming only the locals, or using shorter names like j. Neither solves the real complaint. The misleading name is the public-facing parameter, and a one-letter name just trades one opaque abbreviation for another. I'm also not touching the SCREAMING_CASE getters and setters on Jornada or the column strings. Those names come from the model and the schema, and renaming them would spill into other files and the database.

This is purely local renaming, so no caller needs to change. Java call sites pass arguments by position, and parameter names are not part of the method signature. The signatures of gravarJornada(Jornada), getJornada(int, String) and the list method stay as they are. The column keys, the conditional puts, the null checks on DATA_INI and DATA_FIM, the conflict strategy and the getJornada guard all stay exactly as they are. The one thing to watch is missing an occurrence. A leftover dRegiao, myJ or jen would simply fail to compile, which is a useful check. The other risk is accidentally editing a string literal such as a column name while replacing text, so I'll do the rename with the IDE's symbol refactoring rather than search and replace.

The comments stay accurate after the rename. The doc comment about CONFLICT_REPLACE overwriting by positive id and the note about zero or negative ids omitting ID_JORNADA don't mention the variable names. The notes about null dates also don't depend on them, so no comment text needs updating.

Because behaviour is meant to be identical, the useful tests are round-trip ones that would already pass before the rename. One saves a Jornada with all fields set and reads it back by id and by codigo, checking every column. Another saves one with null DATA_INI and DATA_FIM and confirms they come back null. A third saves with a positive id twice and confirms the second write replaces the first. A fourth checks that getJornada(0, "") returns null even when rows exist. If those hold, the rename changed nothing observable.